Drawing a cubic curve while a transform is set on the canvas fails instead of adding the transformed curve to the path. A later inverse-transform adjustment also appears to reuse an already rewritten transform. Both should behave correctly so transformed drawing works.

In the curve-to path for a non-null state.transform, the six coordinates go into a six-element float array, and AffineTransform.transform is called with a count of 6. That argument is a number of points, not a number of floats. Asking for six points makes it read and write twelve values in a six-element array, which probably throws an index exception. The fix is to pass 3, since the array holds three control points. A test should call curveTo with a non-identity transform, check that no exception is thrown, and check that the path gets the transformed coordinates.

Around the inverse-transform block near line 2398, itx is assigned state.inverseTransform every time. A new AffineTransform is then built from itx's scale and shear values and stored back into state.inverseTransform. If this code runs more than once, itx ends up holding the transform that was already rewritten, not the one first captured. That is probably wrong if itx is used later to restore or derive from the original. I plan to assign itx only when it is still null, so the first inverse transform is kept. I still need to check where itx is declared and used afterwards, to confirm that keeping the first value is what later code expects.